The view-binding classes keep each clickable view in a field whose name is an opaque number, such as view7f080051 and view7f080007 in ForgetActivity_ViewBinding. Nothing in these names says which view a field holds. That makes the bind and unbind code hard to follow, and it is easy to clear the wrong view's listener by mistake. The numbering is also inconsistent across screens. The wanted outcome is that every such field across the binding classes is named after the view it holds, under one shared naming convention. Behaviour must not change.

Right now ForgetActivity_ViewBinding stores the Text_Verification view in view7f080051 and the Button_OK view in view7f080007. It sets a DebouncingOnClickListener on each in the constructor, and in unbind it sets each listener to null and nulls the field. The only way to tell which field belongs to which view is to trace the assignment back to its findRequiredView call. Some of the other binding classes use numeric names in another format, and MainActivity uses imageReleaseView. There is no single convention.

I'll rename each field to "view" followed by the resource id without underscores. In this file that gives viewTextVerification and viewButtonOK, and I'll apply the same rule in RegisterActivity, ReceiveTaskActivity, EtcActivity, CanonActivity and MainActivity. I'm choosing the "view" prefix over the imageReleaseView suffix style so the fields sort together. I'm using the resource id rather than the target field name so the name matches the R.id the view is looked up by.

This is purely a rename. The findRequiredView calls, the casts, the debounced listeners and the order of calls in unbind all stay as they are. The fields are private, so nothing outside each class can refer to them. Every write and every read of each field has to move together. A missed one in unbind won't compile, so the compiler catches any half-done rename. The remaining binding classes probably need the same pass. A test only needs to confirm that binding still works, that clicks still reach onViewClicked, and that unbind still detaches both listeners without throwing.